The Robolectric UI tests that drive the app's Compose screens through semantics cannot cover the cases we now need. A screen with a never-ending animation, such as a spinner or pulse, stops the settling helper from making progress. When a test class runs more than one test, the later tests can start an activity that never composes anything. A typed field's contents never show up among a screen's texts. Icon-only buttons cannot be found by their description. We want several login scenarios to run reliably in one class: an employee's home, and a search that survives activity recreation.

Right now, each pass of `settle` sends snapshot apply notifications, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then measures and lays out the root and checks `done`. It does this up to 60 times, sleeping 20 ms between passes. `idleFor` keeps advancing the clock and running tasks until the looper is idle for that span. An endless animation always schedules another frame, and that frame moves Robolectric's clock forward on its own. So the looper never goes idle, and a screen with a spinner stalls the helper instead of returning after 100 ms of app time.

I want a bounded step in place of `idleFor`: run the main looper's tasks for a fixed slice of the app's time, one task at a time. The helper reads `nextScheduledTaskTime`. If the queue is empty (reported as 0) or the next task falls after the end of the slice, it sets the clock to the end and returns. Otherwise it moves the clock up to that task's time, if the task is later than now, and calls `runOneTask`. A cap of 5000 iterations guards against a flood of zero-delay tasks, so one pass can never spin forever. `settle` keeps its 60 passes and its 20 ms sleep. Only the looper step changes.

The second failure is separate. Robolectric empties the main looper between tests, but `AndroidUiDispatcher.Main` is process-wide. Its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag can still read true for work that the reset has thrown away. While that flag is set, it never schedules again, so the next test's activity composes nothing. I could give each test its own process, but that is heavy. I could avoid recomposition entirely, but that is impossible. Clearing both flags through reflection before a test starts its activity is the narrowest fix. It depends on Compose's private field names, and the comment should say why it exists so that a Compose upgrade which breaks it is easy to understand. Whatever starts the activity in the tests, probably the shared sign-in or start-up helper, has to call this reset.

`texts` only collects `SemanticsProperties.Text`, so what a user types into a field is invisible. The recreation test needs to see "Ravi" come back in the search field. I will also collect `EditableText`, but only when it is non-empty, so blank fields don't add empty strings to the list. In `nodeFor`, the match on `Text` also needs to accept a node whose `ContentDescription` contains the label. That lets icon buttons be clicked by their description. The walk upward to the nearest node with the requested action stays as it is, and the KDoc should mention icons.

The edge cases in the looper step are these. When no task is due, the clock still moves to the end of the slice, so delayed work eventually becomes due. When the next task's time is already in the past, the clock is not moved backwards. A task due after the slice's end is not run in that pass. Matching by content description could hit an unintended node when a label's text and an icon's description are the same. Because the search is depth-first and takes the first match, the order of the tree decides which node wins.

The tests should pin down several things. An owner reaches the admin home. An invited employee reaches their home with its attendance UI, and without the owner's "Reports". This needs the background-location and battery-optimisation state granted, and it exercises screens that probably animate. A typed search is present again after `recreate()`. These tests should live in one class, so that the dispatcher reset is exercised across consecutive tests. The class also needs a tall screen qualifier so that all the expected items are composed.